The test that opens a light-web H5 link from the launcher stops waiting as soon as the light-web config has been fetched. The warm-up setting may still be pending at that point, which leaves the test flaky. The test should wait until both settings have been delivered before it continues.

Right now the loop in SupportTest polls for up to 100 rounds. Each round sleeps 50 ms and idles the main looper for 50 ms. It stops once SharedPrefUtils reports "key_enable_light_web" as false, which is a default of true being overwritten by the fetched config. Loading the light web probably also fetches a warm-up flag, "key_enable_light_web_warmup", which lands separately. So the loop can exit while that second value still holds its default, and any assertion that depends on it races the fetch.

I'll keep the same polling shape and widen the condition so the loop continues while either key still reads its default of true. Two values arriving in sequence may take longer than one, so I'm raising the bound from 100 to 200 iterations. I'm keeping the explicit bound instead of switching to an open-ended idleUntil-style helper, so a fetch that never arrives cannot hang the test. The test should then check that both flags ended up false.